The user-info presenter still uses the old networking names, ApiClient, ApiCallback and ApiError, and the old UserInfoContract interfaces. The networking layer and the contracts have been renamed, so this presenter no longer matches them and will not compile. It needs to move to the new client, callback and result names and to the perfect-info contract, with its behaviour left as it is.

Today UserInfoPresenter implements UserInfoContract.UserInfoContractPresenter. Its updateUserInfo sends the params map through ApiClient.getInstance().getChildren with an ApiCallback<BeanUser>. On success it passes true, the user and error.message to view.showUserInfo. On failure it passes false and null. The other presenters are moving to StudentApi, ResultCallback and HttpResult in the same sweep. So the old types probably go away, and this file has to follow. The contract this presenter serves is now PerfectInfoContract, with the view type PerfectInfoView. Its entry point becomes submitInfo and its view callback becomes showResult. I keep the call sequence exactly as it is: showLoading(true), the getChildren request, the same true or false flag with data or null, and the message read from the result object on both paths. The loading indicator is still cleared in onFinish.

I am not renaming the class itself, because the other presenters keep their class names too. Only the renamed contract and API types, the entry point and the view callback change. PerfectInfoContract probably still needs a check that it declares submitInfo(Map<String, Object>) and a view that has showResult(boolean, BeanUser, String), showLoading and setPresenter. Any screen that implemented UserInfoContractView or called updateUserInfo needs the same update. A test should check three things: submitInfo forwards the params map unchanged, success reaches showResult with true, the user and the server message, and failure reaches it with false, null and the message.